The IMAP push token-register call builds its request and reads its response with Gson, but the field names in the JSON probably do not match what the backend expects. It should send "bundleid", "token" and "vendor_id", and read "token" back from the response. Otherwise registration can fail or return nothing useful, and push notifications won't work for the device.

In TokenRegisterOperation, RegisterRequest and RegisterResponse carry `serialization.ConfigKey` on their constructor properties, and the class serializes with Gson. Gson only honours its own naming annotation, so unless something else reads ConfigKey, which I should still check, it probably falls back to the Kotlin property names. That would send fcmToken and deviceUuid instead of "token" and "vendor_id", and leave the response token unmatched. The cleanest fix is to annotate with Gson's `SerializedName` using the same key strings. I prefer that over adding a custom naming strategy on every Gson instance. SerializedName targets fields and methods, so on a constructor val Kotlin should put it on the backing field. Other classes already use an explicit `@field:` form, and either works.

The same swap is needed everywhere ConfigKey appears, including the other IMAP operations, GenericResponse, the auth config classes, OauthError, the license and authentication responses, and ExecutionTimer. Keep or shrinker rules may need a look too. A test should serialize a RegisterRequest and assert the exact keys "bundleid", "token" and "vendor_id", including the default bundleId. It should also parse a JSON object with "token" into RegisterResponse and check that the value comes through.